The network subscription helpers in FZNetBaseSubscription choose their background scheduler through an unclearly named `Schedulers.b()` call rather than the standard RxJava I/O scheduler. It is hard to tell which thread pool network work actually runs on, and the call probably will not resolve once the RxJava dependency is used normally. All four helpers should subscribe network observables on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so that requests stay off the UI thread and the code is readable.

Each helper in this class follows the same pattern. It null-checks the observable and the subscriber with `$Gson$Preconditions.checkNotNull`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with the given consumers. The timeout variant also applies `timeout(timeout, TimeUnit.MILLISECONDS)` before choosing the scheduler. The problem is `Schedulers.b()`. It is unclear what that refers to, and it is not a method name a reader can map to the documented RxJava schedulers. Network calls block, so they belong on `Schedulers.io()`.

I will replace the call with `Schedulers.io()` in all four places: `subscribe2`, the timeout overload, `subscribeWithErrorHandler`, and `subscribeWithComplete`. Everything else stays as it is, including the operator order, the main-thread observation, and which error and complete handlers go to `subscribe`. `computation()` is the wrong choice because its pool is bounded by CPU count and would stall under blocking I/O. `newThread()` is wasteful. Pulling the scheduler into a shared transformer is tempting, but it would be a larger refactor than this fix needs.

Other files that use the same odd scheduler name probably need the same fix, and I should search the project for `Schedulers.b()`. I also need to confirm the imports resolve to the real RxJava `Schedulers` class. A test could swap in a scheduler through RxJavaPlugins' IO scheduler handler, then check that subscription happens on it and that results reach the observer. The test should also check that the timeout variant still emits an error when the source exceeds the deadline.